The analytics component factory is written against opaque types and method names (bj4, rh4, jj4, if__3) rather than the project's own component-creator, app-configuration and event-bus types. The data-collection wiring should use those named types, so the factory fits the component registry, subscribes to data-collection changes, and reads the app's default data-collection setting.

Today AnalyticsComponentFactory implements bj4 and exposes if__3(ComponentContainer2). It pulls an rh4 app, a Context and an EventSubscriber from the container. When the app's this__2() check passes, it casts the subscriber to jj4 and calls if__3 to subscribe SharedInstanceHolder.INSTANCE to DataCollectionEvent with an inline executor. It then writes goto__2() into the bundle as "dataCollectionDefaultEnabled". The logic is fine, but the names it depends on are unclear and do not match the types the rest of the code uses. I am renaming to ComponentCreator with create, FirebaseAppConfig, and EventBus.subscribe. FirebaseAppConfig also needs this__2 (is this the default instance, checked under lock) and goto__2 (lazily load the stored FirebaseDataCollectionConfig). DataCollectionEvent has to exist as a class.

I am keeping the cast from EventSubscriber to EventBus instead of changing what the container hands out, which keeps this change local. It does mean the cast still fails if the registered subscriber is some other implementation, so that registration still needs a look. For a non-default app the bundle stays empty and nothing is subscribed. goto__2 calls ensureInitialized, so it can throw before initialization. A test should check that for the default app there is exactly one subscription with an inline executor and that the bundle flag matches the stored setting, and that for a non-default app there is no subscription and no key.